Activities built on BaseActivity cannot reach the view binding directly because it is private, and cannot call the fast-click check as a call, since it is exposed as a property. Subclasses should be able to use both directly, so these screens compile and work.

Today `binding` is private and the only way in is the public `getBinding()`. Subclasses probably want to read and assign `binding` as a property. Making it protected, though, gives the property a JVM getter named `getBinding`, which clashes with the explicit `getBinding()` function. I keep that function for existing callers. To avoid the clash I give the property accessors their own JVM names, "binding" for both the getter and the setter. The two accessors differ in parameters, so they do not collide with each other.

`isFastClick` is a property whose getter writes `lastClickTime` on every read. That side effect reads badly as a property, and callers probably invoke it as `isFastClick()`, which fails against a Kotlin property. Turning it into a protected function keeps the logic the same: true when the previous call was under 600 ms ago, and the timestamp resets on every call. The comment moves from "read" to "call". Any Kotlin code that uses the property form still needs a look. A test should confirm that calls at 0, 500 and 1000 ms return false, true, true.